The activity lifecycle logger calls its logging entry point under a different name from the app-wide logger that other code uses. An example is the selection group widget, which goes through `AppLogger`. As a result, the lifecycle callbacks do not go through the shared logger and probably do not even build against the current logging setup. Every created, started, resumed, paused, stopped, destroyed and saved-state event should be logged through the same logger as the rest of the app, at info level, with the messages unchanged.

Right now `ActivityLogger` implements all seven `Application.ActivityLifecycleCallbacks` methods. Each one builds a message with `String.format`, such as "Activity %s created." or "Activity %s saved Instance State.", using `activity.javaClass.getSimpleName()`. Each then passes the message to `Logger.tree.info`. Other code, such as the selection group widget, reaches the logger as `AppLogger`, which it imports from the `unnamed` package. So `Logger` is probably no longer the name the shared logging object goes by, and these calls either fail to resolve or point somewhere else.

My fix is to point every call at `AppLogger.tree.info` and leave the messages, the info level and the callback structure exactly as they are. I could add an alias or keep a small `Logger` object that forwards to `AppLogger`. I don't want to, because that leaves two names for one logger, and the next reader has to work out which one is real. I also won't turn the `String.format` calls into templates or pull out a shared helper here. That would be a separate cleanup, and it could quietly change the log text someone searches for.

The import block above the class still needs a look. If `AppLogger` lives in another package, the import has to name it, and any stale import of `Logger` should go. A test should register the callbacks against a fake tree and fire each lifecycle event. It should then assert that exactly one info entry appears with the exact text, including the saved-instance-state wording, and with the activity's simple class name filled in.